Tapping answer or decline on a cellular call, or decline on an internet call, in the incoming-call notification does nothing. The broadcast arrives, but no action runs and the ringing continues. Each of these buttons should reach its handler and stop the sound.

In `CallActionReceiver`, `onReceive` switches on `action.hashCode()`, and each case then checks `action.equals(...)` against a literal. For "app.alrora.korr.CELLULAR_ANSWER", "DECLINE_CALL" and "CELLULAR_DECLINE", the case constants are probably not the hash codes of those strings. Those branches are unreachable, the `equals` guard never runs, and the intent falls through silently. The fix is to set each case label to the real `String.hashCode()` of the literal it guards. I could rewrite the switch as a plain string switch or an if/else chain. I'm keeping the hash-then-equals shape the rest of the method uses so the change stays small, and `equals` still rejects any colliding string.

The other case labels in this switch, such as the VoIP answer path, still need checking the same way. So do any places that build these action strings for notification PendingIntents, since they must use the exact same literals. A test should send an intent for each action and assert that its handler runs: `CallSound.stop` with `CallMode.CELLULAR` or `CallMode.VOIP` as fits. It should also assert that an unknown action does nothing.